The shared-preferences wrapper in the app.backup package is named AppPreferences, yet every class that holds one keeps it in a field called preferencesHelper, and the not-initialized errors name "preferencesHelper" as well. When you read code such as the rating prompt runnable, the type and the field seem to describe two different things. I want the class renamed to match the name the code already uses for it, with every reference updated across the Java and Kotlin sources. Nothing else should change: the rating prompts, promotions, stored keys and saved values must all work as they do now.

RatingPromptRunnable decides which prompt to show after a note is saved. Each time it needs a preference, it reads fragment.preferencesHelper again into a new local typed AppPreferences and null-checks it, throwing through Intrinsics.throwUninitializedPropertyAccessException("preferencesHelper") if it is missing. The logic uses getNumberOfNotesSaved() (above 5 and a multiple of 6), the "starRating" int, a band where notesSaved is at least 18 and below 24, and the "featurePromotionDialogState" boolean. The promotion branch returns unless the saved count is 4 or 10, and it offers the code lock promotion only while getCodelock() is empty. The runnable refers to the type more than a dozen times, and every time the type name and the field name disagree.

The trouble is only in naming. The holders are called preferencesHelper in RateDialog, DisableCodeLockDialog, BaseProActivity, DrawingViewModel, GoogleRateDialogFragment, MainActivity and this fragment, but the class is AppPreferences. A reader sees the word "helper" at the use site and has to look up the import to find the type.

I could rename the fields instead, but that touches far more code: lateinit properties in several Kotlin classes, every access site, and the "preferencesHelper" strings passed to the uninitialized-property exceptions, which would also need to change so the errors stay accurate. Renaming the single class keeps all of those strings and field names correct as they are. So I will rename the type and update its imports, local variable types, property declarations and constructor calls, such as the ones in RateDialog, DisableCodeLockDialog, BaseProActivity and DrawingViewModel. The local variable names in the runnable (notesPreferences, intervalPreferences and the rest) can stay as they are, because they describe what each read is for.

The main risk is a change in behaviour. The rename must not touch the class's internals. Its prefs field, the key strings and, most of all, whatever name it uses to open its SharedPreferences need a look to make sure they do not depend on the class name. If they did, users would lose their stored rating, note count, code lock and promotion flags. Files that reach into prefs directly, such as RatingChangeListener with PreferenceUtils.putInt and the click listeners that write "googlePlayDialogNeverButtonPressed", only change their declared type. While editing SortOrderListener I will also drop the unused local that copies MainActivity.zero, since nothing reads it. It is probably a plain constant with no side effects, but I will check before removing it.

Other users of the class must change too. That includes the listeners (PinDeleteClickListener, DialogActionClickListener, RatingChangeListener, ResponseRunnable and SortOrderListener) and probably more files beyond these that import app.backup. The compiler will catch any Java or Kotlin reference I miss. It will not catch string references, so I should also search for the old name in manifests, ProGuard or keep rules, and anything that uses reflection.

A build that succeeds is the main check. Beyond that, a test should confirm the prompt logic is unchanged. The rating dialog should appear only at note counts above 5 that are multiples of 6, and, apart from the 18-to-23 band, only while the rating is still unset. The Google Play prompt should be shown for a 5-star rating until "never" has been pressed. The 18-to-23 band should work as before. Promotions should stop once featurePromotionDialogState is true and should otherwise fire only at 4 and 10. Values written before the rename should still be read after it.